The shared UI helpers lack two things. Screens have no common way to describe a bottom tab as a route key plus a display label. Identity badges have no per-role color. The wanted result is that member, technician and store manager each get a distinct brand-colored badge, consistent across every screen.

Capability today maps identities to bottom tabs and turns a role code into Chinese text through roleText. "TECHNICIAN", "STORE_MANAGER" and "MEMBER" become 技师, 店长 and 会员, and any other code falls through as the raw string. Nothing gives a badge color, so each screen would pick its own. I'll add roleColor next to roleText with the same when-shape so the two stay in step. TECHNICIAN gets BrandTeal, STORE_MANAGER gets BrandPrimaryDark, and everything else, MEMBER and unknown roles included, falls back to BrandPrimary. That way no role goes without a color. I import the upper-case theme constants directly rather than the new lower-case aliases.

I'll also add a small NavTab data class holding a key for routing and icons plus a label, so the tab mapping and the screens share one type. The callers probably need to be switched over to it, which still needs a look. A test should pin each role's color, the fallback for an unknown role, and that roleText is unchanged.